The alarm-message helpers in app.core are being consolidated into ChannelUtils, which is reached through its INSTANCE. Callers still point at AlarmMessageHelper, so the cloud playback filter listener should look up event-type mappings through the consolidated helper. This keeps behaviour the same and lets the project keep building.

PairCloudPlaybackListener imports app.core.AlarmMessageHelper and calls its static getMatchedMsgTypes(selectEventType) when the fragment's eventTypeCache has no entry for the selected event type. It then stores the array and assigns the cached value to req.eventTypes. The other adapters and click listeners that use AlarmMessageHelper are already moving to ChannelUtils.INSTANCE for bindAlarmView, bindAlarmMessage, getFilterIconRes and buildAiJson. This listener has to follow, otherwise it is left depending on the old class.

The fix is to swap the import and make the call through ChannelUtils.INSTANCE. That matches the singleton access pattern the other callers use. I leave the cache logic untouched: lazy creation of the SparseArray with capacity 16, the null check per type, and the cast on read. I still need to check that ChannelUtils.INSTANCE.getMatchedMsgTypes returns the same int[] for each event type. A test should pin down that a given selectEventType yields identical eventTypes before and after, and that a second request reuses the cached entry.